The static setup of `ConnectionSpec` is hard to check. It builds its strong and full cipher-suite lists from single-letter fields such as `CipherSuite.r` and `CipherSuite.e`, and it assembles specs through a type called `SubscribeState`, which has nothing to do with connections. Nobody reading it can tell which suites the restricted spec allows or which extra seven the wider specs add. I want the specs written in terms of OkHttp's named `CipherSuite` and `TlsVersion` values, so the lists can be reviewed at a glance. The behaviour should stay the same: the same suites in the same order, and the same versions.

Right now the static block picks nine suites into `strongSuites` and sixteen into `allSuites`, again through letter-named fields. It then fills three builders of type `SubscribeState`. The first is limited to the nine strong suites with TLS 1.3 and 1.2. `e` gets all sixteen with TLS 1.3 and 1.2. The legacy one gets all sixteen and adds TLS 1.1 and 1.0. `CLEARTEXT` is made directly with null lists. Elsewhere in the class, helpers map stored Java names back to suite objects through `CipherSuite.b.forJavaName` and wrap them with `ListUtils.toList`. The socket check compares protocols with `Comparators.natural` and suites with `CipherSuite.c`.

The problem is readability, not behaviour. What the class does is stored as plain `String[]` Java names. But every reference that produces those names goes through opaque fields, so the one thing worth reviewing, the suite policy, is hidden. The same is true of the comparators and list helpers, whose meaning I have to infer from where they are used.

My plan is to import `okhttp3.CipherSuite` and `okhttp3.TlsVersion` and refer to each suite by its real constant. I keep every slot in its current position: the TLS 1.3 AEAD suites, then the ECDHE GCM and ChaCha suites, then the CBC and RSA fallbacks, ending with `TLS_RSA_WITH_3DES_EDE_CBC_SHA`. I will also give the class its own small nested builder. It turns suites and versions into their `javaName()` strings and always builds a spec with tls set to true. The alternative is to keep using `SubscribeState`, but then the setup code still depends on a type whose name says nothing, and I would need to check its internals each time. A builder of about twenty lines next to the constructor keeps the whole setup readable in one place. Its fields stay public, because the static block assigns `supportsTlsExtensions` directly.

For the other helpers I use the plain library equivalents. `forJavaName` goes through `CipherSuite.Companion`, and the lists are wrapped with Kotlin's `CollectionsKt.toList`. Protocols are compared with `Comparator.naturalOrder()`, and suites with OkHttp's `ORDER_BY_NAME` comparator, reached through its `getORDER_BY_NAME$okhttp()` accessor. That comparator probably matters because a socket can report the same suite with an `SSL_` or `TLS_` prefix. Plain string ordering could then miss a match that the current code finds, so I must not swap it for natural order. The TLS version parsing still goes through `PlaybackUtils.parseTlsVersion`, which I leave alone.

Some edge cases need care. The `Arrays.copyOf` lengths of 9 and 16 have to stay equal to the array sizes, and the comment about sixteen suites must remain true. `CLEARTEXT` still uses null arrays, and equals and hashCode ignore those fields when tls is false. A null list still means no restriction in the compatibility check. `PlaybackUtils` also starts importing the OkHttp types, so both files have to agree on the same classes. I still need to check whether anything else relies on `SubscribeState` building a `ConnectionSpec` before I stop using it here.

A test should pin down the exact ordered Java-name arrays for `e` and for the legacy spec, including which TLS versions each one has. It should also check that a socket whose enabled suites use the `SSL_` spelling is still accepted, and that a socket sharing no protocol is rejected. Finally, `CLEARTEXT` should still equal any non-TLS spec, whatever lists that spec carries.